Across the app, views are still fetched with explicit casts on findViewById, for example in ZGQXActivity's onCreate for the hour and minute pickers and the calendar view. These casts are redundant now and make the code noisier. Drop them everywhere while keeping the behaviour the same.

In ZGQXActivity.onCreate, picker_hour and picker_minute are cast to NumberPickerView and mGLCView is cast to GregorianLunarCalendarView. findViewById is generic in the SDK the project builds against, so the target type is inferred from the field and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type still throws ClassCastException at the assignment, and an unknown id still gives null. The init() call before getCalendarData() stays where it is, along with its comment.

This is a mechanical sweep, so I'll apply the same edit in the other places that use the pattern. That covers activities, fragments, adapters and dialogs, including the generic getView helpers in the dialogs and BaseActivity. I'll keep the existing comments about unchecked casts since they still hold. The only compile risk is a spot where the target type can't be inferred, such as a chained call or an argument position. Those need a look, but these field assignments are fine. Nothing new needs testing beyond a clean build and launching the screen.